Several order and onboarding screens get stuck after a backend call succeeds. Deleting, fully deleting or restarting a SIM order does not reset the steps. Clearing the previous order does not start the initial step. ID verification, plan selection, personal information and OTP validation do not move to the next step. A successful call should trigger its follow-up action, so users are not left on a dead screen.

In OrderSimActivity, the observers for deleteOrderToReturnToFirstStepState, completelyDeleteOrderState and restartOrderAfterTimerFinishState call resetSteps() from onSuccess. The deletePrevOrder observer calls handleInitialStep(source) from onSuccess. All of them are typed observe<Any>, so nobody reads a payload. These endpoints probably answer with no body, and the observe helper probably sends a bodiless success to onEmpty rather than onSuccess. If so, the success callbacks never run and only the error paths ever move the flow on. The same pattern appears in IdVerificationFragment, JoinLebaraChoosePlanFragment, PersonalInformationFragment and EligibiltyOtpFragment. In the OTP case, the full-screen loader is dismissed inside that callback, so the loader would probably stay up as well.

I could change the helper so an empty result also calls onSuccess, or have the view models emit a dummy value. Either would change behaviour for every other screen that relies on telling the two cases apart. The narrower fix is to move each of these handlers to onEmpty. The cost is that if any of these endpoints ever returns a body, the handler would stop firing, so that still needs checking per endpoint.

The onError branches stay as they are, including the exact-case match on the order-not-found message. Tests should push an empty result into each state and assert that resetSteps, handleInitialStep or the matching step event runs. They should also check that the loader is dismissed on OTP validation.